Dp-to-pixel conversion is spread across several helpers, DensityUtils.dp2px and DisplayUtils.dp2px among them, used inconsistently across views and dialogs. The codebase should use one shared dimension utility for these conversions, so layout code reads the same everywhere and a single helper can be maintained.

In TagEcllipsisView the up-arrow's bottom margin is set through DensityUtils.dp2px: 17dp when arrowRaised is true, otherwise 2dp. Other views do the same through DensityUtils, and some fragments and dialogs go through DisplayUtils.dp2px. These helpers do one job under different names. I'm moving every caller to DimensionUtils.dpToPx, which also provides getStatusBarHeight for the pull-to-refresh view. That is better than keeping both old helpers as aliases, because aliases would leave two names for the same thing.

The change in this file is mechanical. I swap the import and the two calls and keep the 17dp and 2dp values and the arrowRaised branch as they are. The risk is that dpToPx rounds differently from the old dp2px, which could shift margins by a pixel. I still need to check how it rounds. A test should pin down that both margins come out the same as before at a few screen densities. Other files that still import the old helpers must be migrated at the same time so the build still compiles.